Requesting the device ID currently opens the device settings screen, just like the device-settings function. A caller that only needs the ID should get it back straight away, with no page shown. The result should carry the ID as a plain value and also inside the standard JSON response, reported as a success, so integrators can read it without any user interaction.

Right now, in the function-code switch of UmsMposActivity, 1007 and 1009 share one branch. The only difference is that transactionType is set to 18 or 19, and then both go to page_device_setting. So the get-ID request (1009) sends the user into a settings UI when nothing there needs a person. The fix is to split the branch. 1007 keeps its behaviour with type 18. 1009 builds a success bundle with TransactionBundles.fillSuccessStatus using 19, puts DeviceConfig.getDeviceId() under "deviceId", and returns it through returnPayResult. It then returns early, so no page switch happens.

For ums_response I'll reuse TransactionBundles.buildResponseJson with the UMS_DEVICE_GET_ID transaction constant and a ResponseParam whose sub_code_platform is APP. The success main and sub codes come from Const. The test expects "deviceId" with the ID inside that JSON. I still need to check that buildResponseJson (or the ums_response handling under UMS_DEVICE_GET_ID) puts the device ID there, because I'm passing null for the extra data. DeviceConfig.getDeviceId() could also be null before setup, and the test asserts it isn't. The test should call ums.device.get.id and check that both the bundle field and the JSON match DeviceConfig.getDeviceId().